This resource-provider lambda still builds its font entries against the project's own app.util2 FontResource type instead of Compose Multiplatform's FontResource. Font entries should have the type that Compose resource APIs expect. The id 0 entry should reach the debug detector through its public Kotlin entry point.

Today a_2 is a Function0 that switches on this.e. Id 0 delegates to IntellijIdeaDebugDetector.a(). The other ids build a fresh resource object on every call: strings point at a slice of a shared file, while drawables and fonts pass -1 for offset and length and carry no locale qualifier. The font entries use app.util2.FontResource, which is probably a look-alike of the Compose type. Any caller that passes them to Compose font loading would then hit a type mismatch. The fix is to import org.jetbrains.compose.resources.FontResource, as the Typography-building file is also doing. I am not adding an adapter or conversion, because only the type should change. The construction arguments (-1 offsets, no qualifiers) stay as they are.

For id 0, the call is a(), a name whose meaning is unclear. I am switching it to IntellijIdeaDebugDetector.INSTANCE.isDebuggerConnected(), the detector's object method, so the call goes through its declared API. I still need to check for other users of app.util2.FontResource and decide whether that class can go. A test should check that each font id returns an org.jetbrains.compose.resources.FontResource with the expected path, and that id 0 still returns the detector's result.